When someone signs up with an email the server already knows, the form is filled from the server record and locked. The flow should not stop there. The documents they go on to upload should be attached to that existing driver record, and the test for this path should prove that the server actually receives them rather than stopping at the prefilled licence step.

Today the known-email sign-up test only goes as far as the second step. It checks that lv_two is visible and that et_licenseno holds "L-1001", then closes and expects LoginActivity to open next. Nothing confirms that the third step sends documents to the driver the server matched by email. The upload path for a prefilled, locked account likely differs from a fresh sign-up, so it could fail without anyone noticing. I want the test to keep the StubServer that TestSupport.server() returns, so it can look at the server's state directly. Checking only a toast or the UI would not show where the document ended up.

Next I add the steps. The test presses submit again, asserts lv_three is visible, taps cv_choose_image, picks "doc0" with the existing pick helper, and taps cv_doctype. Because the upload is asynchronous, I wait until server.driver(TestSupport.EMAIL) has a "documents" object containing "vehicleInsurance". That ties the upload to the known driver's record. The close button and the LoginActivity redirect stay as they are, so they still run at the end. How the activity picks the target driver for a known email probably needs a look in the activity itself.